The product detail tabs class still imports the old support-library Fragment, FragmentManager, FragmentTransaction and ViewPager classes. It also calls single-letter members like ViewPager.f, fm.a(), ft.a(...) and ft.b() whose meaning is unclear and which don't match the AndroidX API the rest of the app is moving to. It should build against AndroidX and read clearly, with the same tab-reset behaviour as today.

Today ProductDetailTabs imports android.support.v4 classes and leans on odd short names. It registers a ViewPager.f as the page-change listener. In clearFragments it gets a transaction through fm.a(), walks the adapter positions from last to first, and passes each fragment to ft.a(...), reusing one Bundle whose "index" key is overwritten before every fm.getFragment call. Then it finishes with ft.b(). Judging by the surrounding usage, these map onto FragmentManager.beginTransaction, FragmentTransaction.remove and commitAllowingStateLoss, and ViewPager.f is the OnPageChangeListener interface. The same pattern appears in PdtTabObserver, ProductDetailUtils and FragmentHelper. There, the .b() after adding a fragment probably corresponds to commitAllowingStateLoss, and FragmentManager.b() to executePendingTransactions.

I'll swap the imports to androidx.fragment.app and androidx.viewpager.widget and rename each call to its real API, keeping the semantics. The commit stays state-loss tolerant and is not changed to a plain commit(), and the reverse loop and bundle reuse stay as they are. The null check on fm and ft stays too, though it is redundant once ft exists. Other files in the migration need the same care, such as PagerSlidingTabStrip.a to setTypeface and EventBus.a().a(this) to getDefault().register(this). Some calls, like getSupportFragmentManager().a(...) in C2COrderManageActivity, are left as they are and still need a look. A test should pin down that refreshing the tabs removes every prior page fragment and that switching pages still fires onPageSelected.